The theme and custom UI components have inconsistent naming. Some theme values are lowerCamelCase, such as fontApp, and one is even backtick-escaped. The parameter names of the shared text and dialog composables change from one component to the next (txtValue/textSize, textShow/typeFont/sizeFont/colorText, textSt/size). That makes call sites hard to read and easy to get wrong. The goal is one set of conventions across the project: PascalCase for theme constants, and Compose-style parameter names (text, fontSize, fontWeight, color) on the shared components. Every screen, including the event log item, should follow them with no change in appearance.

The event log item builds four rows with TextItemPump. It passes the label as txtValue and the size as textSize, along with fontWeight and, for the two value rows, color = ColorTextWM. A trailing styled Text uses fontFamily = fontApp. Elsewhere the same TextItemPump is called with textShow, typeFont, sizeFont and colorText. So either the component's signature has drifted or the call sites disagree. Either way, once the component is renamed to text, fontSize, fontWeight and color, every caller has to follow. The theme font is also being renamed from fontApp to FontApp to match FCMainColor and ColorTextWM, which are already PascalCase.

In this file the work is mechanical. I switch the import to FontApp, rename txtValue to text and textSize to fontSize in all four TextItemPump calls, and update the fontFamily reference. I'm keeping the values exactly as they are: the same dimens (s20sp, s16sp, s14sp, _14sdp), the same weights, and the same colors. A null sName still falls back to an empty string. The old and new value templates still print "null" for a null field. That behavior is documented in the comments and isn't mine to change here. I'm not adding default parameters or deprecated aliases to carry the old names along. A partial rename would keep the inconsistency alive, and the compiler will flag every missed call site anyway.

Other files need the same treatment: the dialog content (TextDialog's textSt/size, ButtonDialog's iconColor, getBackGroundDialog becoming a Modifier extension), the find-sites views, and the notify-admin screen. The theme file and the component definitions themselves probably need a look too. Test-wise, a successful build is the main check. A screenshot or semantics test on EventLogItem should pin down the four rendered strings and show that the fonts and colors are unchanged.